The trade module's view binding for the position header widget refers to its view ids and layout through the `R$id` and `R$layout` classes. It should use the module's `R` class with its nested `id` and `layout` members, which is the usual Android source form. Other bindings in the module, such as the minute float view binding, have the same issue. The bindings should resolve against the same resource class the build generates for the module, so every lookup and inflate uses the current build's values.

Today `WidgetPositionHeadBinding` imports `com.zalnotix.module.trade.R$id` and `R$layout` and reads every id from them. That covers `barrierHorizontal`, `dtvTradeView`, `guidelineVertical`, the `tv...` value and hint pairs, `tvMarginLevel` and `tvProfitLoss`. Its inflate method passes `R$layout.widget_position_head` to the inflater before binding the parent. The binding logic is sound. It sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The problem is only where the constants are read from.

Source code normally reaches resource constants as `R.id.x` and `R.layout.x`, which are nested classes of the generated `R`. `R$id` is the binary name of that nested class. Naming it directly in source only works if a class literally called `R$id` exists, and nothing ties such a class to the ids the resource compiler assigns in the current build. The `R$id` listing states that its values run up by one in name order. Inserting a name pushes every later value up, so code should compare against fields rather than carry over raw numbers from another build. A binding tied to a separate `R$id` can drift from the real ids. `findChildViewById` would then return null or the wrong view, and bind would throw or fail to compile if a name is missing. I will also need to check how that `R$id` class gets its entries, because it is being extended with the `tv...` names in this same effort.

The fix is to import `com.zalnotix.module.trade.R` once and write `R.id.` and `R.layout.` everywhere. One import covers both the id lookups and the layout inflate, so the two `$` imports go away. I could instead keep `R$id` and keep filling it in, but that means maintaining a hand-kept mirror of generated data. The ordering comment on that class shows how easily such a mirror goes stale. Using `R` directly is the form the rest of the module should use anyway.

Nothing else in the binding should move. The lookup order stays the same, and the null checks and `break missingId` stay the same. The declared types must still match what the layout inflates. `marginLevel` and `profitLoss` are `ColorFundsTextView`, and a mismatch would throw `ClassCastException`. The field naming that drops the prefix stays, so `dtvTradeView` becomes `tradeView` and `tvBalance` becomes `balance`. The Barrier and Guideline are still checked for presence without being stored. The inflate path still requires a non-null `parent`, attaches the layout's children to it, and binds it as root. After the missing-id block, the error path probably turns `id` into a resource name for its message, so `id` must still hold the failing view's id at that point. It does, because it is assigned just before each lookup.

The same rewrite applies to `WidgetMinuteFloatViewBinding`. Its nine lookups, from `content` through `tvVolatilityPercentHint`, and its `R$layout.widget_minute_float_view` inflate need it too. Other bindings in the module probably carry the same `$` references, so I should search the whole module for `R$id`, `R$layout` and similar `R$` uses and convert them together. Any leftover `R$` import would keep the drift risk alive for that file.

A test should inflate `widget_position_head` into a parent through the inflate method. It should confirm that bind succeeds and that `tradeView`, `balance`, `marginLevel`, `profitLoss` and the other fields are the views carrying the matching `R.id` values. A second case should remove one child, such as `tvBalanceHint` or the `barrierHorizontal` helper, and check that bind throws. A minute float view case should do the same, and should check that passing a null parent throws `NullPointerException("parent")`.